Commands such as cherry-pick and commit have no way to get the Git executable or the repository-level collaborators they need from the repository object. Today the repository only exposes its refs. It also cannot report whether a merge or rebase is in progress. Nor does it honour the repository settings for separate cherry-picks and the commit message template. The repository object should supply all of these, so background commands can use the configured Git executable and respect the user's repository configuration.

Right now the repository object offers only its ref lookup, the object lookup over the ref store, and whatever it inherits from Repository2. The new command base, BaseView.run, hands the window's Git executable to the repository through session.getRepository().setGitExecutable(git). Its execute step then builds a Request from repository.getGitExecutable(). So the repository has to hold an executable, with a setter and a getter. When nothing has been set, the getter creates a plain "git" resolved from the PATH, the same default that StatusModel uses. I keep that default lazy and non-null so a repository opened outside a window still works. StatusModel synchronizes its accessor, but this one is unsynchronized. That is probably fine, because run sets the executable before execute reads it, but it still deserves a look.

I also expose the JGit RepositoryState, so commands can refuse to act mid-merge, rebase, cherry-pick or revert. Beside it go a session (ConfigReader over this), a ViewHost backed by getWorkTree, and factories for CherryPicker and Committer that share the same executable. The two config reads default sensibly. norterex.cherryPickSeparately is false when it is missing. commit.template yields null when it is unset, so callers must null-check. Tests should pin the PATH default, that setGitExecutable wins over that default, the config defaults, and a template provider built only when commit.template exists.